The notifications screen should still list a notification whose channel has since been removed from the server's channel list. It should appear in its usual place with an empty channel name, for example ": Concierto de Navidad". It should not break the screen or drop the entry, because users must still see notifications they already received.

NotificacionesActivity builds each title as "channel name: text". It gets the channel name by looking up the notification's channel in the server's "canales" list. When that lookup finds nothing, the result is probably a null that breaks the screen, shows up as "null", or makes the row vanish. I still need to check which of these happens. What I want is simple. A missing channel resolves to an empty name, so the title becomes ": " plus the text. The row keeps its place in the most-recent-first order. I prefer this to hiding the notification, because dropping something the user already received loses information. I also keep the ": " separator so every row has the same format.

For the test, I extend the existing ordering test in NotificacionesTest. After the normal assertions, I reach into the fake server's "datos" JSON through campo, remove the second entry of "canales", and reopen the activity. The first title must then be exactly ": Concierto de Navidad". This pins down both things at once: the empty name, not "null", and the order kept. Because getJSONArray throws JSONException and the reflective campo can probably throw too, the test method now declares throws Exception.